Several Compose UI classes, among them TopAppBarContent and its background modifier, type their modifier fields and locals as an opaque `r_2` from app.core.rules rather than Compose's `Modifier`. This hides what these values are, and it should be Modifier throughout, for readability and consistent typing.

TopAppBarContent declares its constructor `modifier` parameter and the local `backgroundModifier` as `r_2`, imported from app.core.rules. Yet everything around them treats these values as Compose modifiers. The tags come from `Modifier.sentryTag`, `empty` is assigned to `backgroundModifier`, and `modifierTag.e(modifier)` combines the caller's modifier with a tag. So `r_2` is probably just an unclear name for `Modifier`. I will retype both to `Modifier` and drop the now-unused `r_2` import. I won't keep the alias and document it, because that leaves the confusion in place.

The same name runs through other classes and has to change with this one. SelectableLabelContent, TopUpFunction, ImageDimensionsDialogContent, ListItemContent and EmailTextFieldContent all need their fields, constructor parameters, casts and locals retyped, and their imports switched to androidx.compose.ui.Modifier. Constructor signatures change, so Java and Kotlin callers must still compile. Any remaining `r_2` references elsewhere still need a look. Behaviour should stay identical, so the test is that the project builds and the top app bar renders with unchanged tags and background.